Several stack, coupon and campaign model classes now get their parcel code generated by Parcelize or by a custom Parceler, so they no longer expose a hand-written companion `CREATOR`. The classes that read them inline from a parcel (stack blocks, stack instances, ticket elements, layouts, templates) no longer build. They need to read those nested models again, with the same byte layout as before, so that saved and passed state keeps round-tripping.

Today each reader calls the nested model's companion directly. `StackBlock` calls `StackTransactionSummary.createFromParcel(parcel)` and `StackInputMethodModel.createFromParcel(parcel)`, and other readers call `ColorStyleMode.CREATOR.createFromParcel`. That only works while the companion is itself the `Parcelable.Creator`. For classes annotated with `@Parcelize`, the generated `CREATOR` cannot be reached from Kotlin source, so I use `parcelableCreator<T>()` for `StackTransactionSummary`, `StackTransactionSummaryAll`, `ColorStyleMode` and `StackInstance`. Classes whose companion is a `Parceler` (`StackInputMethodModel`, `StackTransaction`, `CampaignSchedule`, `CampaignVisualizationTemplate`) expose `create(parcel)`, so I call that instead of building a creator. I considered keeping hand-written `CREATOR`s, but that would defeat the migration.

The element counts and the 0/1 null markers before each optional model stay exactly as they are; only the call that reads the model body changes. The matching writers probably need a look to confirm they still write the nested models inline, in the layout the generated readers expect. `StackInputMethodModel.deserialize` has to return `ArrayList<StackInputMethodModel?>`, probably so its result fits the nullable list that `StackBlock` and `StackInstanceBlock` hold. A test should round-trip a `StackBlock`, a `StackInstanceBlock` and the ticket elements through a `Parcel`, covering empty lists, null input-method entries and null colors.